The menu screen class is hard to read because its locals and parameters carry short, cryptic names. The constructor's and the selection handler's parameters are both called `so` even though they mean different things, and the network code uses `rp`, `pr`, `pr_vc`, `pr_cid` and `ti`. Anyone reading the registration request and response flow has to decode these names to follow it. The names should say what each value is, so the flow reads on its own. Behaviour must stay exactly the same: same request, same saved preference, same screens and messages.

The class builds a paged menu and sends a "getbusiness" request when the register entry is chosen, or when the tip label is chosen while that entry is highlighted. It then handles the reply in `handleState`. The logic is reasonable, but the names hide it. The constructor takes `so`, which is really the `ScreenManager` owner. `onSelect` also takes a parameter named `so`, but there it is the `ScreenBase` the selection came from, which it compares against `menu`. The same short name stands for two unrelated things. The tiled title image is `ti`, the outgoing request is `rp`, the response is `pr`, and two response fields become `pr_vc` and `pr_cid`. The last two look like leftovers from some naming scheme whose meaning is unclear.

The fix is renaming only, with no restructuring. The code already has comments that explain the odd paths. These include the NullPointerException when field 4 is null being caught and shown to the user, the fall-through to error tip code 1 when `loadUser` fails, and the overlay offset arithmetic. Those comments describe behaviour that must not move, so I leave the control flow alone and change identifiers only. I also considered extracting the response handling into a helper. That would shuffle the try/catch boundary, and that boundary is exactly what turns the null-field case into a user-visible message, so I won't do it here.

For the names, the constructor parameter becomes `owner`, matching the `owner` used everywhere else for the screen manager. The `onSelect` source becomes `screen`. The request and response become `request` and `response`, and `ti` becomes `titleIcons`. The two response fields are harder because I only know their positions. Field 10 is written to preference slot 8 and saved, and field 9 is handed to `ShowNumberScene`. I'll call them `savedValue` and `description`. These names describe how each value is used without claiming more about its content than the code shows.

There is one point I have to check. Naming the constructor parameter `owner` shadows the inherited `owner` field inside the constructor. It is passed straight to `super`, which presumably stores it in that field, so any later use of `owner` in the constructor body would still mean the same object. I still need to read the rest of the constructor to confirm two things. First, nothing there refers to `so`, which would stop compiling. Second, nothing there relies on the field being something other than the argument. The `onSelect` parameter has the same risk: every use of `so` in its body, including branches further down, must become `screen`, or the method won't compile.

Nothing outside this class should need changes. These are locals and parameters, not fields or public signatures, and parameter names in Java don't affect callers. Field reads such as `getValue(4)`, `getValue(1)`, `getValue(0)`, `getValue(8)`, `getValue(9)` and `getValue(10)` keep their indices exactly.

Testing should pin down that behaviour is unchanged, mainly that the class compiles and that the flows still behave as before. When the register entry is selected, or the tip label while it is highlighted, with registration not in progress and `loadUser` succeeding, a request goes out with "m" set to "1". A "0" reply for "getbusiness" should store field 10 in slot 8, save it, and open the number screen with field 9. A "0" reply for anything else should show field 8. A null response should show title 150, and a "2" reply should push error tip 1.